The profile screen crashes if the user leaves it while a refresh or profile load is still running. When the reload or load request finishes after the fragment's view is gone, the completion handlers still try to stop the pull-to-refresh spinner, set the toolbar title and re-attach observers, and this throws an IllegalStateException. This shows up on slow networks when users pull to refresh and then quickly go back or switch screens. A late result should simply be ignored when the screen no longer has a view, while normal refresh behaviour stays the same.

The refresh logic starts asynchronous work: `app.commonDataRepository.reloadProfileData()` followed by `mViewModel.loadProfile()`, or only `mViewModel.loadProfile()` in the other branch. Every success and failure listener calls `requireView()` to reach the `SwipeRefreshLayout` and reset `isRefreshing`. The success paths also call `mViewModel.feedPosts.removeObservers(viewLifecycleOwner)`. The toolbar title code for business profiles (state 10 or a set `showingProfile`) also uses `requireView()`, and it probably runs from a callback too. These listeners are not tied to the view lifecycle. If the view is destroyed before a task finishes, `requireView()` throws, and `viewLifecycleOwner` would throw for the same reason.

I don't want to rework the task wiring, for example by passing an activity to the listeners or cancelling the tasks in `onDestroyView`. The smallest correct fix is to check `view` where each callback starts using it. In the two nested success listeners I return early when `view` is null. That early return also covers the later `requireView()` call that resets the spinner in the outer reload listener, and the `viewLifecycleOwner` uses further in, so those can stay as they are. In the plain `loadProfile()` success listener I capture `view` into a local and return if it is null, then use that local for the spinner. The failure listeners only reset the spinner, so a null-safe `view?.findViewById(...)?.isRefreshing = false` is enough. For the toolbar title I use the same null-safe assignment, so it quietly does nothing when there is no view.

I check `view` rather than `isAdded`. A fragment can still be added while its view is destroyed, for example when it sits on the back stack, and `requireView()` fails in exactly the case where `view` is null. Skipping the work entirely is acceptable because a recreated view will reload the profile on its own anyway. One point to confirm is that `feedAdapter!!`, which the reload path uses after my check, is still valid after the view goes away. That depends on where it is cleared, and it still needs a look.

A test should start a refresh with a delayed task, destroy the fragment's view before the task completes, then complete it with both success and failure. It should check that nothing throws and no observers are attached. A normal refresh should still stop the spinner and update the feed and title.